The parking guide's location helper handles connection timing badly. A page whose location client is disconnected while updates are running, then connected again, gets no new location updates when it asks for them, so the nearby-parking list goes stale after the app returns from the background. Also, a client that asks for updates and then cancels them before it has connected still begins delivering locations once the connection completes. After a reconnect, asking for updates should deliver them again, and a cancel should hold even before connecting.

GmsLocationUtil takes start and stop requests through startUpdateLocation and stopUpdateLocation and manages its own connection through connect and disConnect. Two symptoms point to where its bookkeeping goes wrong, though I still need to confirm this in the class. A start made before the client is connected is probably kept aside and replayed when the connection arrives, and a stop for the same listener does not clear it, so the cancelled listener still gets locations. After disConnect, some internal "already updating" state probably survives, so a later startUpdateLocation on the reconnected client thinks updates are running and does nothing.

The fix belongs in GmsLocationUtil, not in ParkingGuide. Callers should not have to track connection state, and the page simply calls connect and startUpdateLocation. I want a stop that comes before connecting to cancel any pending start for that listener. I also want disconnecting to reset the running state, so that the next start after a reconnect actually registers with the location provider. An edge case is a disconnect that happens while updates are running, which is exactly the background case. Any location fix that arrives while the client is disconnected must not reach the listener that is registered later.

The test should cover both paths in one flow. An extra client built with new GmsLocationUtil(guide, false) starts and stops a listener and only then connects. The page's own mGmsLocationUtil is disconnected, receives a fix that goes nowhere, and the main looper is idled. It then reconnects, starts with a fresh listener and receives a second fix. The assertions are that the new listener gets exactly one location, waited for with StandInServer.waitFor, and that the listener stopped before connecting gets none.